In AlarmListViewItem_, the listeners on the vibrate, repeat and enabled toggles all name their boolean parameter "enabled". For the vibrate and repeat toggles that name is misleading, since the value only means whether the toggle is checked. This invites confusion with the alarm's on/off state when reading or debugging. The naming should say what the value really is, and behaviour should stay the same.

Each of the three toggles in AlarmListViewItem_ gets an anonymous CompoundButton.OnCheckedChangeListener. Each one overrides onCheckedChanged(CompoundButton, boolean) and hands both arguments straight to onVibrateChanged, onRepeatChanged or onEnabledChanged. All three call the boolean "enabled". That is wrong for vibrate and repeat, because the flag is just the button's checked state. Even for the enabled toggle, "checked" is the more exact name, since that is what the callback reports. Naming all three "checked" reads the same way as Android's listener contract and keeps the wording uniform.

This is purely a rename of a local parameter inside each anonymous class. The forwarded values and call targets stay the same, so behaviour is unchanged and no caller is affected. I am leaving the downstream method signatures alone. Their own parameter names probably deserve a look separately, but they are outside this change. No new test is needed beyond confirming the module still compiles. Existing tests that toggle these switches should keep passing and show that the forwarded state still reaches the right handler.